AppsFlyer tracking misbehaves in two ways. It initialises when only one of the dev key or domain is configured, though it needs both. Its payment events also under-report revenue: prices arrive in cents, and they are cut to whole units, so a 1.99 purchase reports 1 and a 0.99 purchase reports 0. Attribution revenue should be exact, and init should only happen with a complete configuration.

Right now `init` reads `afDevKey` and `afDomain` and bails out only when both are empty, because the guard joins them with `&&`. That means a half-configured app still goes ahead into the rest of AppsFlyer setup with a missing key or host. The fix is to skip init when either value is empty, which means switching to `||`, and to correct the comment so it describes that. In the payment branch, `af_revenue` is computed as `Long.parseLong(price)/100L`, which is integer division and drops the fractional part. Dividing by `100.0` gives the real amount. The empty-price fallback is still written `0L`, but the conditional promotes it to a double, so it reports 0.0. A non-numeric price still throws from `parseLong`, and I'm leaving that behaviour alone.

The Kuaishou pay path needs the same cents-to-decimal fix, with its `onPay` switching to `double`, so the two trackers agree. A test should send a "200" cent payment and check that the revenue comes out as 2.0, not 2 or 1. It should also check that with only one of key or domain set, AppsFlyer init is skipped.